Several holders of animated float values, among them DrawStateAction, the progress and scale fields on gesture and progress states, and the rememberValue helper, are built on a project-local float wrapper and not on Compose's own primitive float state. The wrapper duplicates what Compose already provides, and it keeps these values outside the standard snapshot-state type. They should be ordinary Compose mutable float state throughout, with behaviour unchanged.

DrawStateAction holds a source of type AnimatedValue2 and branches on mode. Modes 0 and 3 write a float into it with i(): mode 0 takes it from the high 32 bits of a PackedSize, and mode 3 takes it from an Animatable2's current value. Mode 2 reads it with h() and passes it to the draw scope's t(). I want source, the constructor parameter and the local aliases to become MutableFloatState. Mode 1 and the default branch also read source, and they should keep working once the field type changes. The i() and h() calls probably line up with the float state's setter and getter, but that still needs a check before I trust it. Mode 2 reads in a layer draw block, so it probably becomes a tracked snapshot read with the new type, and that is worth confirming.

Changing only this class would leave casts mismatched across the code base. The constructors in FloatAndFlagState and TouchGestureState switch to mutableFloatStateOf, and ViewHelpers.rememberValue returns the Compose state. The dispatch lambdas that cast captured slots to AnimatedValue2 need the same retyping, including the placeRelativeWithLayer call that builds a DrawStateAction with mode 2. Otherwise they throw ClassCastException at runtime. The initial values stay the same: progress at 0 and scale at 1. A test should write a value through mode 0 or 3 and check that mode 2 hands that same float to the draw scope.